The view binding classes in the community component refer to resources through imports of com.qualeza.lite.component_community.R$id and R$layout. That is a binary name for the nested classes, not a form Java source can import. So these binding sources do not compile against the module's R class. They should use the ordinary R class, with R.id and R.layout access. The inflate and bind behaviour should stay the same, so the module builds cleanly.

Right now CommunityActivitySkuBinding, and its siblings such as CommunityActivityAtUserBinding, CommunityActivityCommentBinding, CommunityActivityAttentBinding and CommunityFragmentTopicBinding, import R$id and R$layout as if they were top-level classes. They then use R$layout.community_activity_sku in inflate, and R$id.mEditText, R$id.mRecycler, R$id.mTextNotPicker and R$id.tool_toolbar inside the missingId block. In source, R$id is not a type that can be imported. The nested classes are R.id and R.layout. The fix is to import the single class com.qualeza.lite.component_community.R and qualify each reference as R.layout.x or R.id.x.

I could instead import the nested classes as R.id and R.layout and keep bare names like id.mRecycler. That would collide with the local variable named id in bind. Qualifying through R is clearer and matches the usual layout of binding code.

Nothing else in the logic moves. Inflation still passes false and then calls addView when attachToParent is set. The break-on-first-missing-view flow keeps the same order of lookups, so the reported missing ID stays the same. The same edit has to reach every binding in the module that uses this import form; any I don't edit here probably still need a check. For testing, the key thing is that the module compiles. After that, an inflate test per layout should confirm every field binds non-null. A bind on a root missing a view should still report that view's ID.